Across the codebase, many call sites carry redundant explicit casts, such as casting a regex match's group list to its own type and then casting each group to String. These casts add noise and obscure intent. Remove the unnecessary casts so the code reads cleanly without changing behaviour.

In Localizer, two spots take a RegexMatch, cast match.groups() to MatchGroups, call get(1), and then cast the result to String. One is the Mode 01 PID lookup; the other pulls the system name out of systemMatch before trimming it with StringUtils.trim. The String cast is probably redundant because MatchGroups.get already returns String, and the same pattern shows up in the related files.

I'll drop only the String casts and keep the (MatchGroups) casts. groups() may be declared with a wider type, so removing that cast could stop the code compiling, and other files drop the equivalent cast at every site. The change must not alter behaviour. A null group should still reach the same null handling as before, and StringUtils.trim must still accept the value. No new test is needed beyond a clean compile and the existing PID and system-name parsing tests still passing.